When a BillPayDetail passes through a Parcel (between components or on state restore), only its title and subTitle come back. The value and subValue are lost and read as null, so screens showing bill amounts go blank. Every field should survive parceling.

Right now writeToParcel writes only title and subTitle, and the Parcel constructor reads back just those two strings. value and subValue never enter the Parcel, so every restored copy has them null, and the Javadoc on writeToParcel even says so. Anything that hands a BillPayDetail across an Intent or saved state ends up with the amounts missing.

The fix has to touch both sides. writeToParcel writes value and subValue after subTitle, and the constructor reads them in that exact order, because Parcel reads are positional and a mismatch would silently shift fields. writeString and readString carry nulls through, so a detail that has no value or subValue still comes back the same. The Javadoc changes to say all four fields are kept. A round-trip test should write an instance with all four fields set, rewind the Parcel, build it through the constructor and check each field, including a case where value or subValue is null.